The data binding classes read their view ids from several separate ViewIds holders that live in unrelated packages: resources, res, app.res, app.ui.resources and p7. Only the real generated resource class of the app package, id.evdabex.aca.R, gives the ids that inflated layouts actually carry. A slot map keyed by any other constant can fail to find views, and bindings then come up null or wrong. The home shimmer binding and the other bindings should key their id-to-slot maps on the app's own resource ids, so that every binding resolves against one consistent source.

Right now HomeShimmerContentBinding fills a static SparseIntArray, sViewsWithIds, that maps thirty view ids to slots 2 through 31. Slot 0 is the coordinator root and slot 1 is the content layout. Neither has an id, so neither is in the map. Every key comes from a ViewIds class imported from a package named resources. Other bindings in the module do the same thing but import ViewIds from resources, res, app.res, app.ui.resources or p7. That is at least five holders for what should be one set of resource identifiers.

The cause is that those holders are not where Android puts layout ids. When ViewDataBinding walks the inflated tree, it looks each view's getId() up in sViewsWithIds. That lookup only works if the keys match the integers aapt assigned, and those integers live in the generated R class of the app package, id.evdabex.aca.R. With five different holders there is no guarantee they agree with R, or even with each other, so a slot can stay empty without any error. The fix is to import id.evdabex.aca.R and key every entry on R.id.<name>.

I could consolidate the stray holders into one ViewIds class, or make them delegate to R. Both leave an extra layer that has to be kept in sync by hand, and R is already generated from the layouts. Referring to R.id directly removes that drift. For that reason I also switch the smaller bindings to R.id: TitleBindingImpl, TitleBinding2, TitleBindingImpl2, PlainViewBindingImpl, TitleBinding, WebViewBinding, CardTextBinding4, ItemFooterBindingImpl, CardItemBindingImpl2, SimpleTextBinding, TwoTextBindingImpl and ProfileSelectionContentBinding. The field names stay exactly the same, for example home_top_divider, g9, messageText, termsWebView and divider. Only the owning class changes. Any name that has no matching id in a layout will then fail to compile, and I would rather get that than a silent null. The g9 name in TitleBindingImpl is unclear, so I still need to confirm an id with that name exists in the layout resources.

The slot numbers must not move. Several constructors depend on the exact order. ItemFooterBindingImpl passes bindings[2] before bindings[1] because the value sits in slot 1 and the label in slot 2. CardItemBindingImpl2 swaps footer and header for the same reason. The shimmer binding's thirty entries keep their slots from 2 to 31, and the comment about slots 0 and 1 still holds. Each put call changes only its key. Some classes create sViewsWithIds inside the static block and others declare it as a field, and that stays as it is.

Other files that still import any of the old ViewIds holders probably need the same treatment. Once nothing references those holders, they can probably go. Both points need a project-wide search. Layouts under other modules or with different package names would need their own R, so I should check that every name really lives under id.evdabex.aca.

A test should inflate the home shimmer layout through HomeShimmerContentBinding and check that each of the thirty id-bearing views lands in its expected field and is not null. A few spot checks should confirm types, such as the NestedScrollableHost in slot 21 and the MaterialButton for the action button. Similar tests on ItemFooterBindingImpl and CardItemBindingImpl2 should confirm the swapped slots still go to the right fields. It is also worth asserting that sViewsWithIds keys equal the R.id values, so a drift back to a hand-kept holder shows up.